Service calls in the app go through more than one caller type. This view model uses the caller from the `common` package, other screens use a similarly named one from `o`, and they disagree on details. Some call `call`, others `execute`. Some set `callback`, others `listener`. Listener interfaces are named `Listener`, `ResponseListener` or `Callback`. That makes every screen read differently, and changes to request handling have to be made in several places. The card-name update flow for other banks' cards should use the same single service client and listener contract as the rest of the app, and behave as it does now.

Right now `VMUpdateOtherBankCard` imports `common.ServiceCaller`. It types `updateOtherBankCardNameService` as that class and `updateResponseListener` as `ServiceCaller.Listener`, and its getters and setters expose those types. While the view model is being set up it builds the caller from `ResponseSpecRegistry.getSpec(315)` with the page code "OBCS". It also builds an anonymous listener whose `onStarted` writes `Boolean.TRUE` into `isServiceCalling()`. The request goes out through `updateOtherBankCardNameService.execute(input)`.

I'm moving this file onto `core.ServiceClient`, the type the other screens are moving to as well. `ServiceClient` takes the same constructor arguments (a `ResponseSpec` and a page code) and has a nested `Listener` and an `execute` method. So the work here is to change the import, both field types, the getter and setter signatures, and the two construction sites. The `execute(input)` call site stays as it is. The setters keep their `Intrinsics.checkNotNullParameter` checks, and the client setter keeps the parameter name `serviceCaller`. The comment stays true: replacing the client or the listener through its setter still discards the instances built during setup.

I considered leaving `ServiceCaller` in place as a thin wrapper over the new client. I rejected that because the point is to end up with one name and one listener contract, not another layer. The other call sites make the same move: `call` becomes `execute`, `callback` becomes `listener`, and `ResponseListener` and `Callback` become `ServiceClient.Listener`.

The main thing I still need to check is that every callback in this view model's anonymous listener matches a method on `ServiceClient.Listener`, beyond `onStarted`. The error path in particular feeds `serviceErrorOutput`. Anything that doesn't match will fail to compile, which at least makes it visible. Callers of the public getters and setters elsewhere also need updating to the new types.

A test should pin down four things. The view model builds its client with spec 315 and "OBCS". Starting a request sets `isServiceCalling` to true. An error reaches `serviceErrorOutput`. Passing null to either setter is rejected.